Code across the app imports and uses the duration type from app.core under the awkward, versioned-looking name Duration3. We want everything, including the location settings dialog throttle and the dwell-time seek bar interpolator, to use the plain Duration name consistently.

In LocationSettingsManager, locationDialogThrottle is built as a Throttler with Solstice::now and Duration3(3600L * 1000), which is an hour if the unit is milliseconds. DwellTimeSeekBarInterpolator takes and returns Duration3 and calls Duration3.zero() and Duration3.seconds(accSeconds). The type itself is fine. Only the name is the problem: the numeric suffix says nothing and makes call sites harder to read. Since the type probably now lives in app.core as Duration, I will switch each import and reference to it. A typealias would keep two names for one thing, so I will not add one. I am assuming the renamed type keeps the same constructor argument, seconds property, and zero()/seconds() factories. I still need to check that.

This is a pure rename, so behavior must stay the same. The throttle interval stays 3600L * 1000. The interpolator keeps its zero-or-negative mapping to 0 and its 90s ↔ 15 steps example. Other files that still refer to Duration3 have to change too, and a project-wide search should find them. Existing interpolator tests should pin the round trip (0 → zero, 90s ↔ 15) and pass unchanged apart from the type name. Compiling the whole project confirms that no Duration3 reference remains.